The image view can load a picture blurred, but it cannot load one with rounded corners. Screens that want rounded thumbnails, such as cards or avatars, have no way to get them from this widget. Callers need a way to pass a corner radius in dp along with the url.

TioImageView already has url-based loaders. One is loadBlur(url, radius), which resolves the url through ApiConfig.toFullUrl and hands it to Glide. A variant that rounds the corners fits beside it, taking the radius in dp the same way. An empty url should clear the drawable instead of starting a load, so a recycled view does not keep a stale picture. Glide's RoundedCorners takes pixels, so I convert dp using the display density. I clamp the result to at least 1, because Glide's RoundedCorners rejects a radius of zero.

I apply CenterCrop before RoundedCorners in a single transform call. If I let the view's scaleType crop after the rounding, the crop would cut the rounded corners away. A test should check that an empty or null url leaves no drawable, and that the pixel radius is scaled by density and never falls below 1.